The add-discussion-question screen has three upload and validation problems. A title made only of spaces passes the required-title check and gets submitted. Retrying a failed file upload adds another call entry, so the call list falls out of step with the file list, and removing or cancelling by position can hit the wrong call. Upload progress can also land on the wrong row once an earlier file has been removed from the list. Blank titles should be rejected, each picked file should keep one call, and progress should follow its file.

In onClick the title check tests question.length() == 0, so a title of spaces passes. I'll trim before checking so a whitespace-only title shows the question_text alert, the same as an empty one. The description stays optional and is still sent as typed, which the comment next to the check already says.

In uploadFile the call is always appended to mUploadFileCallList after enqueue. The field comment says onClick reads and removes call entries at the same position it uses for mUploadFileList, and onBack cancels them all. A retry through case 2 calls uploadFile again for an existing item, so a second call gets appended. After that, the index pairing breaks: removing an item removes the wrong call, and the stale failed call stays in the list. The fix is to store the call at the item's position with set when the index already exists, and add only when position is past the end. That is the case for a first upload appended after the last item. I'll update the field comment and the inline comment to describe the replace behaviour. Keeping a map keyed by item would also work, but the code already pairs the two lists by index, so keeping them parallel is the smaller change.

The progress callback captures position when the upload starts. The bound it checks, position <= getItemCount(), is off by one and does not account for earlier rows being removed. Instead I'll look up the item's current index with mUploadFileList.indexOf(discussFileUpload) and update the view holder only when the index is 0 or more. This probably depends on the list holding the same item object.

Tests should check that a whitespace title is rejected and that retrying leaves one call per file. They should also check that after deleting an earlier file, progress for a later file updates the correct row and does not crash.